The print helpers in ScanOrderUtil that join dish-preparation names and payment-type names will only take mutable lists. Callers that hold a read-only List of order makes or pay infos must copy or cast before printing. They should take any list.

Right now getPrintMakeName and getPrintPayName in ScanOrderUtil take MutableList<VdCyOrderMake>? and MutableList<VdCyOrderPayInfo>?. From what I can see of their openings, they null-check the argument with let and build a StringBuffer. Nothing in that part needs to change the list. So the mutable type only limits callers. Someone holding a plain List, such as an order model field or a filtered or mapped result, can't pass it without toMutableList() or an unchecked cast. I'll read the rest of each body to confirm that neither adds to nor removes from datas.

The fix is to widen both parameters to List<…>?, keep them nullable, and leave the type default on getPrintMakeName alone. Since MutableList is a List, existing callers still compile, so no call sites need edits. Both helpers are private, so any impact stays inside the object. Printed output should not change. A test would pass a read-only list and null, and check the joined string is the same as before.